In the app's menu sheet, the zodiac entry's icon (the Aries glyph) shows up as a red emoji on many devices. It ignores the colour the entry is meant to have, unlike the other icons beside it. The symbol should render as a plain glyph in the entry's own colour, so the menu looks consistent.

In HomeSupport, the icon for each style is a Text drawn from the ICONS array and tinted with Color(color). Most entries are geometric symbols that take the tint. The Aries sign U+2648 defaults to emoji presentation on many fonts, though, so Android draws the colour emoji bitmap and ignores the text colour. That is where the red comes from. I append the text-presentation selector U+FE0E to that entry. The renderer then picks the monochrome glyph and the tint applies. U+263E probably needs checking too, but I'm only changing the zodiac one here. This is a much smaller fix than swapping the icon for a drawable or a vector, and it matches how zodiac glyphs are presented elsewhere.

The string now has two code units, so anything comparing the icon text exactly would break. The test matches with startsWith("\u2648") for that reason. The test opens the menu and renders the sheet's decor view to a bitmap. It finds the node whose text starts with Aries and counts strongly red pixels (red above 150, green below 90) inside its bounds. It expects that count to be zero.